The picture-screen binding class still points at the helper classes under their scattered old package names. It imports ViewBindingAdapters and ViewClickBinder from those packages, and its click callbacks and listener interface use the old vm.ClickCallback type. The other fragment bindings now use one consolidated set of helpers. This one has to use the same helpers so that all bindings agree on a single click-callback contract and the project builds against one home for these utilities.

FragmentPicBindingImpl imports ViewBindingAdapters from an adapters package and ViewClickBinder from a clicks package. It implements vm.ClickCallback.ClickCallbackListener and builds six click callbacks, mCallback30 through mCallback35, as vm.ClickCallback instances. Each one gets the binding as its listener and a sourceId from 1 to 6, and _internalCallbackOnClick switches on that sourceId. The sibling bindings (home, PDF convert, VIP, lamp setting and others) are moving to com.ixbedor.commontool.help.ViewBindingAdapters, app.util.ViewClickBinder and app.util.ClickCallback, whose nested interface is Listener. If this file keeps the old types it no longer matches the shared contract.

The update itself is simple. I switch the two imports and implement app.util.ClickCallback.Listener. I change each construction to app.util.ClickCallback and keep the same sourceIds, so the switch in _internalCallbackOnClick still sends each click to the same handler. This file uses fully qualified names for ClickCallback instead of an import, and I keep that form rather than add a new import. For the constructions, the only change is the package prefix. The mCallback fields are declared further down the file with the old type, so I need to check that they move to app.util.ClickCallback too.

Some siblings also needed method renames on the helpers: setViewAlpha became setAlpha, and bindVisible became setVisible. I still need to look through this file's executeBindings for any ViewBindingAdapters or ViewClickBinder calls that use the old names, and check that the listener method signature in Listener matches our _internalCallbackOnClick. To test it, the project should compile, and tapping each of the six click targets should still reach the same handler on the PicFragment or PicVm as before.